The billing API DTOs for Vodafone subscriptions have changed, and the code that turns activate and deactivate responses into domain results no longer builds. The result enum is no longer reachable from each response class. The mapping should compile against the current DTOs and still report success or an error with the server message, as it does today.

Right now `toDomainActivateVodafoneSubscriptionResult` compares `result` with `VodafoneSubscriptionActivateResponse.ResultEnum.RESULT_SUCCESS`. The deactivate mapper does the same with the enum nested in `VodafoneSubscriptionDeactivateResponse`. In the current billing_api_service DTO package, `ResultEnum` is probably a single type at package level that both responses share, so those nested references no longer resolve. The fix is to import `ResultEnum` from that package and compare against `ResultEnum.RESULT_SUCCESS` in both functions. Keeping per-response aliases would only hide the fact that the type is now shared.

The import has to name the billing package explicitly. Other DTOs still nest their own `ResultEnum`, for example `SetWatchInfoResponseDTO.ResultEnum`, so a bare name could clash or resolve to the wrong type. In those DTOs the field is now `status`, while I keep `result` here. I still need to confirm that the Vodafone responses really expose `result` and `message` under those names.

Behaviour must not change: only `RESULT_SUCCESS` becomes `Success`, and any other value becomes `Error(message)`. A test should pin down both branches for activate and for deactivate, including that the error keeps the response message.